Layout references in the settings code, and in several fragments, go through a separate `LayoutRes` holder class instead of the generated resource class `R`. This is inconsistent with standard Android resource access. I want every layout inflation to reference `R.layout` directly.

Right now `ChoiceSetting` imports `se.evrivik.lib.messenger.LayoutRes` and inflates its boolean row with `LayoutRes.setting_bool`. The same pattern appears in `BooleanSetting`, `TextSetting`, `IntRangeSetting`, `SettingsGroup.addSeparator` and `PopupButton`, and in fragments such as `CommentFragment`, `ClosingFragment`, `HpsFragment`, `WebAppFragment` and `SendMessageSettingsFragment`. Some of those fragments also use `StringRes` and `IdRes` for strings and ids. I'm replacing each layout holder with `R.layout`, and in the files where I touch them, the string and id holders with `R.string` and `R.id`. In the settings classes I also swap the import for `se.evrivik.lib.messenger.R`.

View lookups through `MfrViewIds` and `IdResources` stay as they are for now. Going all the way on ids would widen the change beyond layouts, so I'm leaving them. Once the edits are done, I'll search for leftover `LayoutRes` usages in the files I can't see. I also need to confirm that the resource names, such as `setting_bool`, really exist in the `R` of that package. A build that compiles, plus a quick inflate of each settings view, would catch any name that doesn't resolve.